The app's central application object is out of step with the rest of the code. Its shared "manager" is an image helper, but the code that uses it needs the billing manager. Syncing the manager should close that billing connection. Values stored through the int/extras setters are silently dropped unless something has read the extras first, which callers trip over. The user-id and device-id accessors also don't match the names callers now use (`getCurrentUserId`, `getUid`). Finally, other parts of the app need a reliable way to tell whether the Q&A web view is the screen currently in front.

Right now the application keeps an `ImageHelper` in `manager`. `initManager` and the lazy `getManager` both build one, and `syncManager` calls `sync()` on it when it exists. The code around it now expects a `BillingManager` from `getManager()`, so the field, the import, both constructions and the getter's return type all move to `BillingManager`. The shutdown call in `syncManager` becomes `endConnection()`. I keep the null guard, so `syncManager` still does nothing before a manager exists. `initManager` still replaces any existing instance, and the getter still never returns null, so the doc comment on `getManager` stays accurate.

The extras map is declared without a value. The javadoc on `putInt` admits that `putInt` and the other puts return early while `extras` is null, and that callers have to call `getExtras()` first. That is a trap, not a contract. I initialise the field to a `HashMap` where it is declared and delete the warning comment. The null checks in the putters become harmless leftovers, and whatever lazy creation `getExtras` does still works. A put before any read now sticks.

For the renames, `getUserId` becomes `getCurrentUserId` and `getDeviceId` becomes `getUid`. `ServerApi` already builds its request fields from `getUid()`, and `HistoryRecoveryActivity` sets the cover path from `app.getCurrentUserId()`. I still need to search the rest of the project for any remaining callers of the old names, because they will stop compiling. I'm renaming rather than adding aliases so there is only one name for each value.

For the Q&A check, I add a method that returns true when `currentActivity` is a `WebViewActivity` and its intent carries `web_view_type` equal to 1, with 0 as the default. `instanceof` already covers the case where no activity is tracked yet. A web view opened without the extra, or with another type, counts as false. This depends on `currentActivity` being kept up to date by the lifecycle tracking that already feeds `getCurrentActivity`. It needs the `WebViewActivity` import, and the unused `ImageHelper` import goes away.

Tests should cover the following:
- A `putInt` on a fresh application instance, with no prior `getExtras`, is readable afterwards.
- `getManager()` returns a `BillingManager` and returns the same instance on repeated calls.
- `syncManager` is a no-op when no manager exists.
- The Q&A check is false with a null current activity, false for another activity, false for a `WebViewActivity` of type 0 or 2, and true for type 1.
- The renamed accessors return the stored user id and device id.